The permission rationale dialog in our permission helper is built with the confirm-dialog builder and result listener borrowed from the badge item class. Permission handling should not depend on badge code, and the general-purpose alert dialog fragment cannot do this job today. It only reports a button press when it has a request id, and it only reports to its parent fragment or activity. The rationale dialog should be an ordinary alert dialog: OK starts the system permission request through the caller's launcher, Cancel leaves the permission unrequested. Callers should no longer need the badge classes at all.

Today `notifyListener` in AlertDialogFragment calls `listener.onDialogClick` only when `requestId` is non-empty and `listener` is set. The Builder's `build()` just forwards id, texts, data and theme to `newInstance`, so there is no way to hand it a listener of my own. The listener probably comes from the parent fragment or activity. The rationale dialog in PermissionHelper sets no request id; it is shown under the tag `String.valueOf(permissionType)`. The listener it needs is not the host either. It is an object that holds the permission and the `ActivityResultLauncher<String>`. That is why the code reaches for `BadgeItem.ConfirmDialogBuilder` and `BadgeItem.PermissionResultListener`, which is the wrong home for it.

I give the Builder a way to pass a listener that replaces the parent, plus a permission-mode switch. In `build()` I assign the listener onto the fragment and put the mode into its arguments under a new key. `notifyListener` then reports when either permission mode is on or a request id exists, and a listener is present. I store the mode in the arguments rather than a field so it survives recreation. The listener itself cannot go into a Bundle, so it lives only on the instance. I still need to check how the fragment resolves `listener` from its parent on attach. If that step overwrites a builder-supplied listener, I have to guard it. I also keep an empty request id out of the path of existing callers: without permission mode, behaviour is unchanged.

The listener becomes a nested class on AlertDialogFragment. It holds the permission, the permission type and the launcher. On a positive click it calls `launcher.launch(permission)`; a negative click does nothing. The permission type is kept for parity with the old constructor but is not used yet. Both rationale call sites in PermissionHelper, the activity one and the fragment one, switch to the new Builder and listener with `setPermissionMode(true)`. They keep `setCancelable(false)` so only the two buttons can close the dialog. After that, the badge versions probably have no callers left and can go.

A test should check several things. In permission mode, OK with no request id launches the permission exactly once. Cancel launches nothing. With permission mode off and an empty request id, the listener is never called. With a request id set, normal dialogs keep reporting as before.